Every call site that shows a price with its currency symbol uses a different flag name on FormattedAmount, such as showCurrencySymbol, showSymbol or appendSymbol. The formatted-amount class should expose a single consistent switch for the symbol. All callers need updating so that prices still render with the symbol.

In this view holder, both the promotion price and the total payment are built through PriceFormatHelper.format. The code then sets showCurrencySymbol = true on the FormattedAmount and calls toString() for the TextView. Other callers set showSymbol or appendSymbol for the same effect. The price package is being consolidated, and FormattedAmount there carries one @JvmField named withSymbol, so the old field names will no longer compile. Because withSymbol is a plain @JvmField, the Java code here can keep assigning a boolean. I don't need to switch to the chaining withSymbol() method. That keeps the edit to a rename, and this file's logic stays as it is.

This file's imports still need a look to confirm they resolve to price.FormattedAmount and price.PriceFormatHelper. The other callers, the Kotlin apply and also blocks and the Java adapters, get the same rename. A test should check that toString() puts formatter.symbol before the number when withSymbol is true and leaves it off when it is false. It should also cover the rounded path.